Every view binding class reports a missing required view by calling `ix3.j`. That name says nothing about what the call does, so readers cannot tell whether `bind` fails there or carries on and returns null. The helper should have a descriptive name, and the behaviour and message text should stay the same.

When a required child lookup fails, each `bind` method builds "Missing required view with ID: " plus the resource name from `rootView.getResources().getResourceName(id)`. It passes that string to `ix3.j` and then has `return null`. Several comments hedge with "null follows if this call returns", which shows the name confuses readers. I expect the helper to throw a NullPointerException, but I still need to check its body before choosing a name. If it does throw, `ViewBindingErrors.throwNullPointer` states that at every call site. The trailing `return null` stays, because the compiler cannot see that the call never returns.

A local rewording in one class would not fix the problem. The helper itself has to be renamed, and every caller has to change with it. That means this card binding, the feed, plan, onboarding and snackbar bindings, and any other binding classes that still import `unnamed.ix3`. I'll search the whole project so nothing keeps the old import. The message and the check order stay as they are. A test should bind a layout that lacks one required id and assert that the expected exception is thrown with "Missing required view with ID: " followed by the name of the first missing id.